The news detail screen shows only the date under the title. It should also name the news item's category, for example "16/12/2025 - Studio news", as the app already does for its other kinds of content. The category names are not loaded when the app starts, so the detail screen has no name to show.

Right now loadInitialDAOs starts a BridafenDAOTask for the video categories and the app categories. The repeating timers only fire after one full period, so these eager loads are the only early fill. Nothing loads the news categories, so a news detail opened soon after launch cannot resolve its category's name. The news categories have no timer, and I don't want to add a refresh schedule just for this. Loading ATVNewsCategoryDAO once alongside the other two is enough, and I'll update the comment to say why it has no timer. The view that formats the date line probably needs a look so it appends the category name.

For tests, ContentServerSupport.beforeTest resets the DAO singletons through their "instance" field. The news category DAO has to join that list, or its data would leak from one test into the next. In ATVDetailActivityTest, the news test should idle until ATVNewsCategoryDAO reports hasData before opening the detail. Then it should pin the date line to the day pattern followed by " - Studio news", which shows that the category name really comes from the loaded DAO.